Our JSON-backed model classes, including ShopArea, SettingsData, ProductHandle and MemberCardVO, still cast the result of `JSONObject.clone()` back to `JSONObject` wherever they copy incoming data. Now that `clone()` already returns a `JSONObject`, these casts are redundant noise and trigger compiler and IDE warnings. They should go everywhere, with no change in how objects are copied or shared.

In ShopArea, the copy paths are `confusionToRawObject`, `toConfusionObject`, and both the JSONObject and ConvertibleMessage branches of the conversion method. Each one does `(JSONObject) source.clone()` when the clone flag is set and returns the original reference otherwise. The cast only made sense when `clone()` returned `Object`. It probably returns `JSONObject` now, so the cast adds nothing. I want to drop it rather than wrap the copy in a shared helper. The ternaries are already short, and a helper would change the shape of many classes for no gain.

The same pattern appears in SettingsData, ProductHandle, ProductHandleInfo, SuperShopperPayDetail, ReturnedDealProduct, SuperShopperPerformance, MemberCardVO and other classes, so I'll sweep them together. One care point is ProductHandle, where the value arrives as `Object`. There the inner `(JSONObject) o` cast is still required, and only the outer cast on `clone()` is redundant.

Runtime behaviour shouldn't change: a null source still returns null, `clone=false` still shares the caller's instance, and `clone=true` still gives an independent copy. A test should pin down those three cases, and the whole build should compile cleanly.